The view-binding classes, TutorialActivity_ViewBinding among them, call the ButterKnife helpers by opaque one-letter names: Utils.d, Utils.c and Utils.a. A reader can't tell which call finds a required view, which also checks its type, and which casts a view already found. Other bindings in the same code already use descriptive names, so the style is mixed. The bindings should read clearly and consistently, with no change in behaviour.

In this binding, viewPager and indicator are looked up through Utils.d, which takes a class argument. btn_enter and btn_next are fetched through Utils.c, and the result is then passed to Utils.a along with Button or ImageButton, so the same view serves as both the field and the click-listener target. Other bindings already call Utils.findRequiredView with the same argument shape as Utils.c. That suggests c corresponds to findRequiredView, though I still need to confirm the one-letter versions behave identically before relying on that. If they do, switching to the readable names is a pure rename: same ids, same description strings, same class arguments. The DebouncingOnClickListener setup and the viewBtnEnter/viewBtnNext bookkeeping stay as they are.

I rename at the call sites rather than adding aliases inside Utils, because a descriptive name is already in use elsewhere, and keeping both spellings would prolong the inconsistency. The same sweep has to reach the other bindings that still use d/c/a, such as TutorialPlayActivity, Tutorial2Fragment, MyCreditActivity and SubscribeFragment, and I'll search for any remaining callers. Once nothing references the short names, they can probably go. For testing, I want to check that inflating the tutorial layout binds every field to the correct type. A missing or wrong-typed view should still fail with the same descriptive message, and tapping btnEnter should still reach onClick.